The share-result callback in the web view fragment is hard to read. Its parameter is misspelled, a second local copies it under another misspelling, and the WeChat branch reassigns that copy to the value it already holds. It should read cleanly while the JavaScript callback keeps receiving exactly the same arguments.

Right now notifyShareResult takes a parameter named pathform and copies it into a local plathform. Inside the WeChat branch, which matches "weixin" and "weixin_friend", it forces statusCode to 1 and then sets plathform to pathform again. That second assignment does nothing, because the local never differs from the parameter. The string passed to app.share_callback is built from statusCode, plathform and msg, so the local is just a misspelled alias.

I'll rename the parameter to platform, drop the local and the no-op assignment, and build the result from platform directly. The statusCode override for WeChat stays, and the quoted, comma-joined format stays too. Nothing else in this file has to change, because the rename only affects the parameter and callers don't see it. A test should confirm that a "weixin" share still reports status 1 with the platform unchanged, and that other platforms pass their original status through.